Playback events are passed between the player and the screens as raw string literals. They are typed separately in every activity and fragment, and the spelling is inconsistent: some begin "volum_" and others "volume_". A typo on either side makes an event vanish without any error. The event names should be defined once and shared by all posters and subscribers, so that a mismatch can't drop events quietly.

Right now PlaylistActivity posts "volume_booster_next" when next is clicked. Its getEventBus subscriber switches on four hand-typed keys: "volum_booster_update_song_info", "volume_booster_play", "volume_booster_pause" and "volum_booster_update_currentime". Any message that matches none of them falls through and is ignored. FolderSongActivity, AllSongActivity, SearchActivity and VisualizerFragment repeat the same literals, and there are comments warning that the cases must match character for character. That warning is the real problem. The compiler can't catch a drift, and the mixed "volum_"/"volume_" prefixes make a drift likely.

I'll define each key once as a compile-time constant on the existing Constant class: ACTION_NEXT, ACTION_PLAY, ACTION_PAUSE, ACTION_UPDATE_SONG_INFO and ACTION_UPDATE_TIME. Every post and every case label will use those names. A new event class or an enum would be tidier, but MessageEvent carries a String and switches on it. Static final String constants still work as case labels, so the subscribers keep their shape. The constant values should stay exactly the current strings, typos included, because the service and other files that post these events probably still need a look. Changing a value before every site is migrated would break delivery. The comments about exact spelling then become stale, so I'll drop them.

A test should post each constant and check that the matching branch runs, for example that the play and pause icons switch. It should also check that an unknown message is still ignored.